The view model's LiveData that reports the outcome of saving a profile field or changing the mobile number is named `nameResult`. It now carries results for birthday, gender, general profile edits and mobile changes, so the name misleads anyone reading or wiring up observers. Rename it to reflect that it reports profile-save results generally, with behaviour unchanged and every observer still receiving the same states.

Right now `RequestLoginRegisterViewModel` exposes `nameResult`, a `MutableLiveData<UpdateUiState<List<String>>>`. Both `profile(key, value)` and `changemobile(...)` post to it. On success the state holds the saved value or the new mobile as data[0]. On failure it carries the error message, after a toast. The doc comment already describes it as the profile value or new mobile number. The name probably dates from when it only covered nickname edits. Now the birthday, gender, personal-information and update-phone screens all observe it, so the name no longer matches what it does.

I'm doing a plain rename to `profileResult` rather than splitting it into separate LiveData per operation. Splitting would change how observers behave. The birthday and gender fragments use a `saveRequested` guard because the LiveData is shared, and that guard keeps working unchanged with a rename. Every reference has to move together: the four assignments inside the view model, plus the observers in `UpdatePhoneCodeFragment`, `LoginBirthdayFragment`, `LoginGenderFragment` and `PersonalInformationFragment`. I still need to search for any other callers, including data-binding XML that might reference the property. The build should catch any missed Kotlin reference. Tests, if any, only need to confirm that success and failure states still reach observers with the same data.